When FileActivity receives the "SocketDisconnection" broadcast, the debug log says "SOCKET_RE_CONNECT", and the comment there talks about a reconnect. This mislabels disconnection events and makes socket troubleshooting confusing. The log and comment should name the disconnection event that actually happened.

In the broadcast receiver of FileActivity, the branch that matches the "SocketDisconnection" action logs "异常断开: SOCKET_RE_CONNECT" under the "SocketAdapter" tag. Anyone filtering logs sees a reconnect label for what is really a disconnection. That is misleading, and it probably collides with whatever a real reconnect path logs elsewhere. The comment above the toast has the same problem: it says a "reconnect" while idle stays silent, but the branch handles a disconnection. I will change the log text to "SocketDisconnection", which matches the intent action string so logs and actions line up. I will also reword the comment to say "disconnection".

Behaviour does not change. The branch still checks that progressDialog is non-null and showing before it shows the "网络出小差了,请重新上传." toast and dismisses the dialog. So there is no logic to test beyond checking that the log tag stays "SocketAdapter" if any log-based checks depend on it. Other branches that log the old label may need the same look.